In the live room, as an audience member, tapping the gift icon opens the gift box. It opens from both the portrait chat bar and the landscape controls. Today both record the source as "chat_bar", but they should report it as "Virtual Gift", the same as the rest of the app. Also, in landscape, once the chat editor is open, tapping the video does not put it away, so the viewer has no easy way back to the stream. Both taps should behave consistently.

Right now the portrait `lavGift` and the landscape `lottieAnimationView` each have an inline lambda. Each one sends `BaseLiveRoomAudienceIntent.ClickGiftBox("chat_bar")` to the view model. `binding.playerView` has no click handler, so a tap on the video does nothing to the landscape chat editor. The project already has a shared `AudienceClickListener` that switches on an int. Action 0 treats its argument as the `FragmentLiveRoomAudienceBinding` and calls `hideLandscapeChatEditor`. Any other action treats it as the fragment and opens the gift box labelled "Virtual Gift". I'd rather route both gift icons through action 1 than fix the label in two lambdas, so the label has one home. The player view gets action 0 with the binding.

That listener needs a fix of its own first. Its gift branch calls `processIntent` with a `ClickGiftBox` built from four arguments. The fragment's view model is driven through `handleIntent`, and the intent takes the label plus a nullable second value. I'll also drop the unused companion lookups there.

In portrait, the player view still gets the click handler. Hiding the landscape editor there is probably harmless, but I still need to check what `hideLandscapeChatEditor` does when the editor isn't shown. A test should tap `lavGift` and the landscape lottie view and check that the view model receives `ClickGiftBox` with "Virtual Gift". It should also open the landscape chat editor, tap `playerView`, and check that the editor is hidden.